Three bugs in the chat screen need fixing. If the system cancels the hold-to-record gesture, recording keeps going and the voice dialog stays on screen. A camera photo path from an earlier capture stays around after it has been handled. The contact's avatar does not update when the other person has a photo, because the check looks at the wrong user's photo.

The touch listener on the voice button only handles the down, move and up actions. When the system sends ACTION_CANCEL, for example because a parent view takes the touch, nothing stops the recorder. The dialog stays open and the button label never goes back. I'm adding a cancel case that works like a cancelled recording. If isCancelVoice is not already set, it sets it, calls stopRecorder() and dismisses voiceDialog, so nothing is sent. In every case it resets the label to "点击录音". I don't reuse the ACTION_UP path, because that path sends when the recording was not cancelled, and a system cancel should never send a message.

In onActivityResult, the camera branch leaves mCameraImagePath set after use. I clear it before the break so a later result cannot pick up an old path.

In the avatar refresh, the else-if tests userBean.getPhoto(), which is the current user's photo, but the body updates the other user's head image. It should test personBase.getPhoto().

Tests should check three things: a cancel event during recording sends nothing and leaves no dialog open, a second camera result does not reuse the old path, and the avatar updates based on the other user's photo field.